The VIP fragment no longer builds against the current project setup. It still refers to the list adapter library's item-click callback under an old, unclear name. It pulls resources from the old app package instead of com.shortvideo.yghj. It also talks to the pay-amount adapter and the RecyclerView animation helper in ways their current APIs probably no longer accept. The fragment should compile again and behave the same as before. That means the same item clicks, countdown updates on the first amount card, and VIP pager data. It should also match how the sibling drama and order-history fragments are being brought in line.

Right now FragVip implements d_2 from com.chad.library.adapter.base.b, an interface with an unclear name, and registers itself through setOnItemClickListener on AdapterPayAmount. It imports R from com.dorvaria.quan.videowzproject, even though its default layout argument already points at com.shortvideo.yghj.R.layout.frag_vip. The sibling fragments FragDrama, FragDramaEpisode and FragDramaHistoryDetail are moving to the library's OnItemClickListener and to com.shortvideo.yghj.R. FragVip has to follow, or its setOnItemClickListener(this@FragVip) call and every R.id lookup stop resolving. Swapping the interface should leave the existing onItemClick override in this class satisfying it unchanged, but I still want to confirm the signature.

The other breakages come from how the fragment uses helpers. AdapterPayAmount is built with a named argument subTimeLimit and later updated through setSubTimeLimit(it). That pattern suggests the adapter now probably takes an initialTimeLimit constructor argument and exposes subTimeLimit as a writable property. So I pass initialTimeLimit = vmUserData.representTimeLimit() and assign adapterAmount.subTimeLimit = it inside the subTimeLimitLiveData collector. I keep the showPaySub guard and the notifyItemChanged(0) call, which only runs when data is non-empty. The RecyclerView animation helper is called as an extension on the view. It probably now has to be called as a plain function taking the RecyclerView, so the rv_pay_amount setup becomes cancelRvAnimation(findViewById(R.id.rv_pay_amount)). I still need to check where that function is declared and that it really accepts a RecyclerView.

adapterVipPager.setNewInstance wants a MutableList<DPDrama>, but dramaSubLiveData hands over a read-only List. A cast keeps the call the same as in FragDrama. Copying with toMutableList() would be the cautious alternative. The cast is only sound if the view model really stores a mutable list. If it ever stores a read-only one, the cast can fail or the adapter's later changes can throw, so that needs a look in VMDPDramaContent. The setCurrentItem(it.size * 10, false) positioning after the data arrives stays as it is.

Other fragments pick up matching renames at the same time. These include the userId property, userVipLiveData, and the Glide import. The view models and adapters they rely on have to carry those names. A test should check three things. First, tapping a pay-amount item still reaches FragVip's click handler. Second, emitting a new time limit while showPaySub is true updates the adapter's subTimeLimit and refreshes position 0 only when the list is non-empty. Third, a non-empty drama list fills the VIP pager and places it at ten times the list size.